The MCU upgrade code hardcodes protocol values as bare numbers. The upgrade stub registers with key 0x70, filters clients on 0x70, and handles a handler message as a literal 511. Related classes repeat the same values, sometimes as 0x70 and sometimes as decimal 112, along with raw command sub-IDs. This makes the code hard to read and easy to break, because changing a value in one place silently desyncs the others. I want these values referenced by name from one shared source so that the stub, proxy and protocol handling cannot drift apart.

Today McuUpgradeStub passes 0x70 twice to the McuTransctionStub constructor in both of its constructors. In onSendMsg2Clients it forwards a copy of the message only to clients whose mKey1 equals 0x70. Its handler switches on a literal 511 to spawn a thread that sends the recovery notice repeatedly. The proxy, the auto-mode code and the manager repeat the upgrade key, some as 0x70 and some as decimal 112. Nothing ties these together except the coincidence that they match.

The fix is to use McuProtocol.mMcuUpgradeKey1 everywhere the stub uses 0x70, and to name the recovery message McuUpgradeAutoMode.MSG_ENTER_RECOVERY. The flash-upgrade stub and proxy already share a key, but it is borrowed from McuFlashUpgradeManager's answer message. I'm moving that to McuProtocol too, so registration keys come from the protocol class and not from a manager's message IDs. I'm keeping one constant for both key1 and key2, because both literals are 0x70 today and a second name would suggest they can differ. For the recovery message, the constant belongs with McuUpgradeAutoMode, which owns the recovery behaviour. Whatever sends that message has to use the same constant, and I still need to check where 511 is produced.

Behaviour must not change. The named key has to equal 0x70, or the stub will register under a different key and stop forwarding packets to the upgrade proxy. The recovery case must still match the value senders actually use. A test should register a client with key1 set to the upgrade key and check that it receives the packet while other clients do not. It should also check that the recovery message still triggers the repeated notice.